Our in-app broadcasts (opening the training details pager, opening a journey, paging details, playing a download) go out with no restriction on who receives them. Any installed app registering for these actions can get the training lists they carry. Only our app should receive them.

Every fragment and view that opens the details pager builds an Intent, fills a Bundle with things like EXTRA_TRAINING_LIST as Gson JSON and EXTRA_TRAINING_LIST_POSITION, and calls sendBroadcast with only the intent. That makes delivery open to any receiver for actions like "velvitra.com.OPEN_TRAINING_VIEW_PAGER". I'll switch each call to the two-argument sendBroadcast, passing a receiver permission held in one shared constant, MainActivity.BROADCAST_PERMISSION. This is a small edit per call site, and the existing registered receivers stay as they are. Moving everything to LocalBroadcastManager would mean rewiring every receiver registration too.

The constant must also be declared as a permission in the manifest, probably at signature level, and requested by the app itself. Otherwise our own receivers stop getting these intents and taps do nothing. I still need to check the receiver registrations in MainActivity. I also need to find every sender, including DownloadsFragment's getActivity() call and both paging buttons in TrainingDetailsFragment. A test should confirm that tapping a training, favorite, product or carousel item still opens the pager at the right position.